When the tool runs the CreateSwiftMethodFix intention twice in one session, the protocol requirements it inserts come out unformatted. Because of that, the test can only compare the printed files after collapsing all whitespace. Resolve work can also load every module on the dispatch thread, which logs a "don't load all modules" warning. The generated requirements should be laid out like hand-written code, with parameters left unnamed, and resolving should not trigger that warning.

Today the test for the two CreateSwiftMethodFix intentions joins all non-ERROR output into one string and squeezes every run of whitespace to a single space before comparing it. Its own comment says why: the text the fix inserts is not reformatted. That hides layout bugs entirely. The Drawer protocol gets `func render(_: Self)` and then `func paint(_: Plain)`, and the test cannot tell whether these land indented, on their own lines, or glued to the brace. I want the inserted requirements formatted, most likely through postponed formatting of the generated code. Then the test can compare the exact printed lines: four-space indentation, `render` directly after `protocol Drawer {`, and a blank line before `paint` in the second printout. Unnamed `_:` parameters stay as they are.

Separately, resolving on the dispatch thread can load all modules, and the platform warns about that on stderr. The resolve for the daemon's highlighting probably needs to run in a background read action. The test should capture System.err while the commands run, restore it in a finally, and assert that the log does not contain "don't load all modules", printing the log as the failure message. The introduce-variable test needs the same stderr check, because the daemon highlights before it introduces the variable. Whatever code actually moves the resolve off the dispatch thread, and the formatting change itself, still need a look.